In the customize screen base class, the list of templates that comes back from the product build info call is held in a field called productOptions. Everything done with it concerns templates: the screen picks a template from the list, matches the edited cart item's template name against it, and checks it during load validation. The misleading name makes the code harder to follow. The field should be named after what it actually holds, and behaviour should stay exactly the same.

SuperActivityCustomize keeps a List<ProductTemplate> in a field named productOptions. It is filled in the fetchProductBuildInfo callback from response.getOptions(). In showTemplate it supplies the default template, which is the first element. It is then scanned so that, when an existing cart item is being edited, the option whose name equals editedItem.getTemplateName() wins. The load task's onSuccess also treats an empty or null list as a load failure. The element type and every use are about templates, so "options" just hides what the field is. This matches a wider cleanup in nearby activities, where names like loadSavedCurrency or clearPriceCache described the wrong thing.

I'll rename the field to productTemplates and update its three uses: the assignment in the callback, the emptiness check in onSuccess, and the read plus loop in showTemplate. I won't rename response.getOptions(). That accessor belongs to the response type, and changing it would spread the edit into API model code for no gain. The loop variable named option can stay as well, since it is local and harmless.

The field has package visibility and no modifier. Subclasses or other classes in the package might touch it directly, so I need to search the project for productOptions before committing. Behaviour is unchanged: the empty-list guard still runs before showTemplate indexes element 0. A test only needs to confirm that the screen still picks the edited item's template and falls back to the first one otherwise.